The confirmation-dialog widgets and the order API interfaces this screen depends on now use new method names, so the global order detail screen no longer builds against them. It needs to move to the current names for dialog text, buttons, click listeners, button styling and the order requests: confirm receipt, cancel order, buy again and loading cancel reasons. Every dialog should show the same text, dismiss and act on the same buttons, and send the same requests with the same arguments. The order list fragment and the detail subclass are moving to the same names.

Today this activity drives two dialog classes through their old API. ConfirmDialog3 is configured with setContentText and setConfirmText, and its buttons come from getCancelButton and getConfirmButton. ConfirmDialog5 gets its callbacks through setConfirmListener and setCancelListener, and after show() its look is adjusted with setButtonStyle(1) and setTextColor(0, wheel_val). The background requests call confirmReceive and getCancelReasons on the global API, and cancelOrder and reBuyOrder on the search API. None of these names exist any longer, so the file has to follow the renamed interfaces.

For ConfirmDialog3 the mapping is positional. The cancel button becomes the left button and the confirm button becomes the right one. setContentText becomes setMessageText. There is no direct replacement for setConfirmText, so I set the text through getRightButton().setText. In the pay-pending branch this means the right button's text is assigned twice with the same string. In confirmCancelOrder the right button first gets delete_order_msg_continue and then payment_finish, just as setConfirmText followed by getConfirmButton().setText did before. I keep that order so the label the user ends up seeing does not change. Left still only dismisses, and right still dismisses and then starts the action.

ConfirmDialog5 is harder because setButtonStyle took a bare integer. I read style 1 as making the right button bold, and I express that with setRightTypeface(Typeface.BOLD), which needs the Typeface import. This is probably equivalent, but it is an inference, so the bold weight on the confirm-receipt dialog's right button is worth checking by eye. setTextColor(0, …) becomes setButtonTextColors(0, …) with the same index and colour. Both calls still happen after show(), because the existing comment says styling is applied after show. The listener swap follows the same positional rule: the confirm-receipt request runs on the right button and dismiss on the left. setCancelable(false) stays as it is.

The API calls move to their new names with the arguments untouched. confirmReceive becomes updateItem(orderCode, "aFP_GlobalOrderDetail"). The non-global cancel path becomes closeOrder with the same three params and a null fromType. reBuyOrder becomes readdToCart, and getCancelReasons becomes deleteItem("aFP_GlobalOrderDetail"). Some of these names are unclear for what they do, especially deleteItem for fetching cancel reasons and updateItem for confirming receipt. I go by the interface as it is now and don't rename anything on my side, but I still need to confirm that each one maps to the same endpoint as before, because a wrong pairing here would compile cleanly and misbehave silently.

Beyond this file, GlobalOrderDetailActivity is switching its fetch, delete, cancel and buy-again calls and its ConfirmDialog3 usage to the same names. GlobalOrderListFragment moves to GlobalOrderListAdapter, its OrderActionListener callbacks, the renamed tip flag and event, and the left/right dialog buttons. ApplyReturnsActivity is being updated as well. Any other callers of the old dialog or API names will need a look too, since they will break the same way.

Tests should pin down behaviour rather than names. Left buttons only dismiss and right buttons trigger the action. The cancel-confirmation right button reads payment_finish. The confirm-receipt dialog is not cancelable and shows the bold, wheel_val-coloured styling. Confirm receipt, cancel (both the global and non-global paths), buy again and cancel reasons each send their request with the same order code, reason and the "aFP_GlobalOrderDetail" source tag as before.